The composable lambdas, click actions and suspend helpers across the app end by returning an unclear value, w3.n_2.a, instead of Kotlin's standard unit value. A reader has to track down that class to learn that these callbacks return "nothing", and code that compares the result with Kotlin's Unit may be relying on that value being the same object. We want every such callback, including those in the preferences content dispatcher, to return Kotlin's real Unit singleton. The aim is code that reads clearly and interoperates cleanly with Kotlin, with no change in behaviour.

In PrefsContent, the d method switches on a kind field. Each branch draws something: a builder payload, a centred text row, a localized string with padding, or a card. Every branch then returns w3.n_2.a. Many other classes end the same way, including ActionWrapper, CardClick, ItemLambda, the lazy item cells and EventBus's suspend emit. The name gives no hint of what it is. From how it is used as the "done" result of functional interfaces, it is probably the unit object, but I still need to confirm that before relying on it.

The fix is to return kotlin.Unit.INSTANCE everywhere and add the kotlin.Unit import. In IconContent the old import of w3.n_2 becomes the Unit import. I considered a project-local constant that points at the old object. That would keep the odd dependency and still hide the meaning, so I'm not doing it. EventBus needs care: it must still return COROUTINE_SUSPENDED when the flow suspends, and only its completed result changes. The lambda in ScreenActions that restarts the quiz screen gets the same edit. Any return that is not a unit value stays as it is.

The main risk is an object that is not actually Unit. If w3.n_2.a turns out to be a separate object, any caller that checks the result by identity would now behave differently. Before deleting anything I need to search for other uses of w3.n_2. Several more files need the same edit. A test should call PrefsContent.d for each kind, and a few of the click actions, and assert that the result is the same object as Unit.INSTANCE. EventBus's non-suspending path should return Unit as well.